When looking up an account's usable sender identities fails, the lookup in MessageAddressResolver leaves behind a coroutine scope that keeps running. This happens when fetching from the synchronizer throws, when the result is not the expected flow, or when reading it fails. The temporary scope should always be torn down when the lookup finishes, whether it succeeds or fails, so failed lookups stop leaking background work.

Right now collectValidEntries builds a CoroutineScope on the caller's coroutineContext with a fresh Job, hands a ContactReducer tied to that scope to the account's synchronizer through scheduleGet, waits on awaitResult, casts the result to a Flow, and takes the first emission filtered down to DEFAULT and CONFIRMED identities. It calls scope.cancel() only after all of that has worked. Several steps can throw before the cancel is reached: getSynchronizer or scheduleGet, getOrThrow on a failed result, the Flow cast, first() on an empty flow, or the Iterable cast. Each of these skips the cancel, and whatever the reducer started in that scope stays alive. Cancellation of the caller while it is suspended in awaitResult or first() skips it too.

The fix I want is a try/finally around everything after the scope is created, with the entries returned from inside the try and the cancel in the finally. Catching exceptions and cancelling in a catch block would mean rethrowing by hand and would still miss the success path, so finally is simpler. Callers still see the same exceptions and the same filtered list. Creating the scope stays outside the try, because if that throws there is nothing to cancel. A test should make the synchronizer or the reducer's result fail and check that the scope's job ends up cancelled and the exception still propagates. A second test should confirm the success path returns only DEFAULT and CONFIRMED entries.